Registering the download-complete receiver in the motion activity goes through a compatibility helper. That helper does not fit the rest of the project's current build. Both places that listen for DownloadManager completion should work again on Android O and later and still receive the broadcast. Behaviour on older versions should not change.

In two places the activity builds a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On SDK_INT at or above O, it registers the receiver through ContextCompat.registerReceiver, passing the activity, receiver, filter and RECEIVER_EXPORTED. Below O it calls the plain two-argument registerReceiver. The compat call is probably the problem. It relies on a helper from the androidx core dependency, and it mixes the inherited RECEIVER_EXPORTED flag into a method that expects its own flag constants. Other classes in the project are being brought in line with changed adapter field names at the same time, which suggests the code is being reconciled with its current dependencies.

The branch is already guarded for O. So I call the platform's three-argument Context.registerReceiver on VueMotionActivity.this directly, with the same filter and RECEIVER_EXPORTED. That overload exists from API 26, which matches the guard, so I don't need another version check or a wrapper. I keep the pre-O branch as it is. The same edit goes in both sites so they stay consistent. After that I need to check whether the ContextCompat import is still used anywhere in the file. A test should confirm that a completed download fires the receiver on an O-or-later device and on an older one, and that registration does not throw.